FinalActivity no longer lines up with the shared helpers it uses. Across the project, the file-provider URI lookup, the banner-ad loader and the promo app link field have been given clearer names, but this screen still uses the old ones. It probably fails to build. The screen should work exactly as before under the new names. That covers every share path (the pinned share target, Instagram and the general chooser), showing the saved image, the banner ad, and opening a promoted app in the Play Store with its referrer. It matters because one stale screen blocks the whole app.

FinalActivity gets a content URI for the saved image from GenericFileProvider.getUri in four places. Two are share intents pinned to a package: the one found by the earlier query and Instagram. The third loads imageUri into the preview imageView, and the fourth is the general "Share Via" chooser. The promo grid builds its Play Store link from AppHelper.AppInfo.url plus a UTM referrer. The banner goes through AdsHelper.loadBanner into adConatiner.

The helpers these calls reach are being renamed project-wide. In the other callers, GenericFileProvider is called as getUriForFile, AdsHelper as loadBannerAd, and the promo link is read as AppInfo.redirectUrl. PreviewActivity used to call the provider through a name, h, whose meaning is unclear. PreviewFragment's old showBanner call also becomes loadBannerAd. Once those helpers only expose the new names, FinalActivity's getUri, loadBanner and url references probably stop resolving.

I'll update the call sites rather than keep the old names alive as forwarding aliases. Aliases would leave two names for each operation, and the rest of the codebase is settling on one. The arguments stay exactly as they are: the activity and imagePath for the URI, and the activity and the adConatiner LinearLayout for the banner. The referrer string is also untouched. One thing I still need to check is that redirectUrl holds the link that url held. The comment notes that the appended referrer starts with "&" and assumes the URL already has a query string. If redirectUrl doesn't have one, the referrer would end up malformed.

The surrounding behavior should stay the same. When imagePath is null, the "Unable to load Image" toast still fires. Each share still adds FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can open the URI. The Instagram share still sets its package and runs inside its try block. The preview path still sets textView to the path. I need to confirm that loadBannerAd accepts an Activity as its first argument. PreviewFragment now passes getContext(), so the parameter is probably a Context, which an Activity satisfies. Beyond this file, I should search for any leftover getUri, loadBanner or .url references on AppInfo in files not yet converted.

The first test is that the project compiles. After that, a test should pin down that getUriForFile on a saved image path returns a content URI that the preview can show. It should also check that each share intent carries that URI in EXTRA_STREAM along with the read-grant flag. For the promo grid, a click should produce redirectUrl followed by the exact referrer suffix, with res_name appearing in both utm_source and utm_content.